The live-viewing screen's view binder passes the clicked View into seven click handlers: voice control, close full-screen ("ba ping"), start chorus, close music, switch voice, float view and close mic ("mai"). These handlers are being changed so they no longer take the View. With the handlers changed, the binder's calls to them no longer match and the build fails. The binder should call each of these seven handlers with no arguments, keeping the same debounced click behaviour. Tapping each control must still do exactly what it does today, and the screen must build again.

Right now the binder finds each of these views with Utils.findRequiredView. It then attaches a DebouncingOnClickListener whose doClick passes the View v into a handler on the activity. The handlers are onVoiceControlClicked, onCloseBaPingClicked, onStartChorusClicked, onCloseMusic, onSwitchVoiceClicked, onFloatViewClicked and onCloseMaiClicked. The activity side is probably being changed to declare these methods with no parameters, which is the need here. These calls in the binder have to follow, or they won't resolve. I still need to open the activity and confirm that each of the seven actually loses its View parameter. If any of them keeps it, my call would simply fail to compile.

The fix is to make each doClick call the handler with no argument. I keep everything else around each call as it is: the findRequiredView lookups, the debouncing listener, and the fields assigned next to each listener. Another way would be to keep the View parameter in the activity and ignore it there. But the signature is the thing changing, and the binder is just wiring, so adapting the calls is the direct path. I leave onViewClicked for iv_message and the other multi-view handlers alone. They probably switch on the view's id, so they still need v.

There are some edge cases to look at. If any of these seven handlers used v inside the activity, for example to read its id, that logic now has to use the bound field instead. I need to check this in the activity before I drop the argument. The unbind path keeps references to these views so it can clear their click listeners. The calls I am changing don't affect that, so unbind should keep working unchanged. Nothing else in the binder needs to change for these handlers.

To test it, the project should compile. On the screen, tapping each of the seven controls should trigger the same action as before: toggle voice control, close full-screen, start the chorus, close music, switch voice, open the float view, and close the mic. Two clicks landing in the same frame should still fire only once, because the debouncing listener is still there. An instrumented or manual check of each control is enough to confirm the binding and the handlers still match.